The day/month list item binding no longer builds. It imports text, view and drawable helpers from small project packages that are not part of the project's dependencies. It also reads and writes the model and adapter under field names that probably do not match what its base binding class declares. The same mismatch shows up across several other item bindings. I want this binding to compile against the standard AndroidX data-binding and AppCompat helpers and to use the base class's real field names. What each day row shows and does must stay the same: its background, text colour, day text and click-to-select behaviour.

This binding renders one day row. setModel and setAdapter store the values and raise dirty bits 4 and 8. executeBindings reads both back, picks rounded_green or rounded_appbg as the background depending on isDaySelected, and sets the text colour and day text. The click callback passes the current model to the adapter's selectDay, does nothing when no adapter is set, and passes a null model straight through. All of that logic is fine. What breaks the build is the names around it. The helpers come from bindingadapters and drawables packages that the project does not provide, and the fields are written as this.model and this.adapter.

The fix for the helpers is to point at the library classes that already do this work. TextViewBindingAdapter.setText and ViewBindingAdapter from androidx.databinding.adapters match the call shapes the file already uses. AppCompatResources.getDrawable takes the same context and resource id that the missing ContextDrawables.getDrawable took. I could write thin local wrappers under the old package names, but that adds code to maintain and only hides a dependency the project already has. Calling the AndroidX classes directly is smaller and matches what data binding itself would emit. AppCompatResources also handles vector drawables on older API levels, so it should be at least as good as what was meant.

For the fields, the base class ListItemDateBinding probably declares them as mModel and mAdapter. Those need checking in the generated base before I rely on them. The click callback, both setters and executeBindings all have to use the same names, or the click would forward stale or null values. The naming convention is not the same everywhere. The answer item binding goes the other way, to model and adapter, against its HorizontalAnswerItemBinding base. So each binding must follow its own base class, not one global rename. The popular-category and sub-group bindings need the same import swap, and the remaining item bindings still need a look.

Edge cases are mostly about keeping behaviour identical. The background is computed only when dirtyFlags & 30 is non-zero, and the text only when dirtyFlags & 20 is non-zero. Those masks and the selection comparison stay as they are. A null adapter must still make the click a no-op, and a null model must still reach selectDay unchanged. Passing a null dayText to setText should clear the view the same way the old helper was expected to.

A test should bind a DayMonthModel with an adapter whose selected day and month match it, then check that the root gets the rounded_green background and the day text is set. After changing the selection it should check for rounded_appbg. It should also check that setModel and setAdapter trigger a rebind, that a click calls selectDay with the bound model, and that a click with no adapter does nothing. Beyond that, the real check is that the module compiles with these imports.